Every Facebook native ad request in the save-power ad manager starts a background thread that runs a looper forever, so each request leaves a thread behind for the life of the process. Separately, the loaded listener can be told about the wrong ad, or told too early. A quick second request can swap the shared ad field under a running request, and the listener currently runs on the callback thread before the click flag and load time are updated. Wanted: each request's thread ends once its load succeeds or fails. The listener gets the ad that request created, on the main thread, after that bookkeeping is done.

Right now requestFacebookAd assigns a new NativeAd to the nativeAd field and starts a thread that calls Looper.prepare, reads the field again to attach the AdListener and call loadAd, then blocks in Looper.loop. Nothing ever quits that looper, as the comment beside it admits, so every request leaks a live thread. Because the thread reads the field instead of a value captured when the request began, a second request landing between the assignment and the thread running can make two threads work on the same newer ad. In onAdLoaded, the listener call sits outside the posted main-thread block. It runs on the callback thread, passes whatever nativeAd holds at that moment, and can run before clicked is reset and SAVE_POWER_FB_AD_TIME is stored.

I'll capture the new ad in a final local, requestedAd, and use it for setAdListener and loadAd. I'll also capture Looper.myLooper() after prepare and quit it first thing in onError and onAdLoaded, since either one ends the request. Quitting is enough here because both callbacks post their real work to the main looper, not to this one. The listener call moves into the posted runnable, after the flag reset and time store, and receives requestedAd with bdAd. The identity check in onAdLoaded still decides whether the listener hears about the ad at all, so stale results are still only logged. The same pattern goes into the other ad managers that spin up per-request looper threads, so they behave alike.

Edge cases: if the SDK never calls back, the thread still lives. I'm not addressing that now. Later callbacks such as clicks arrive after the looper has quit, so I need to check which thread the SDK uses to deliver them. Tests should check that the thread ends after both a load and an error. They should also check that the listener gets its own request's ad, on the main thread, with clicked already false and the load time already stored.